The local files screen, which holds the video and photo grids, cannot be reached through the app's router. Other screens are being registered so that modules can open them by path, and this one should open at "/app/activity/LocalFileActivity". Its fragment handling also relies on short, unclear calls that hide what happens when tabs switch or when Back is pressed. The aim is that tab switching, Back leaving selection mode, and the media refresh on arrival from playback all behave as they do today, while the code stays readable and routable.

Today the activity is not annotated for the router, so nothing can navigate to it by path. When a tab is chosen, it takes a transaction from `a3().a()`, calls `n` with the content container and the fragment, then `h`. In `onKeyDown` it finds the visible fragment through `a3().d(...)`. These names say nothing about their behaviour. From how they are used, they are probably the fragment manager, begin-transaction, replace, commit and find-by-id. The sibling user module activities rely on the same shape of calls.

I am adding the `@Route` annotation with the path above, and I am rewriting those calls with the standard support-library names: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `findFragmentById`. I am keeping `replace` and not switching to an add plus back-stack pattern like the user module screens use. The grids here swap in place with no back stack, and the Back handling depends on finding a single fragment in `settings_localfile_fragmentcontent`. On arrival with the `isFromPlay` extra, the refresh call on `MediaSaver` becomes `sync()`. I still need to confirm that `MediaSaver` offers `sync()`, and that it does the refresh-before-read that the comment describes, because `loadFileLists()` runs right after it.

Edge cases I want to keep intact: Back while an `ImageGridFragment` is in selection mode must only leave selection mode and skip super, so the activity stays open. A missing fragment must fall through to the normal Back handling. Selecting a tab must still hide and reset the select-all button. The route processor also needs to be set up for this module, which I have to check. A test should open the screen by path, switch between the video and photo tabs, and check that Back in selection mode leaves the activity open.